ClearProgressView refers to its completion-callback and default-argument marker types through short, unclear names (x.m, x.s.a.a, x.s.b.m) instead of standard Kotlin types. That makes the public API of updateSmoothProgressValue and the extra constructor hard to read and awkward to call from Kotlin. I want the view to expose ordinary Kotlin function and marker types, matching the other views in the SDK.

Right now updateSmoothProgressValue takes its callback as a<m>, and the four-argument constructor takes a marker typed x.s.b.m. Nobody can tell from those names that they mean a no-argument function returning Unit and Kotlin's default-constructor marker. A Kotlin caller that passes a lambda, or relies on the synthetic default-argument constructor, probably needs the real types for the call to resolve cleanly. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, and to type the marker as kotlin.jvm.internal.DefaultConstructorMarker. I keep the logic unchanged: the mask still checks bit 2 to decide whether attrs is dropped, and the animation body stays as it is.

The same cleanup has to happen in the other places that use these names. BottomTabMenuView's constructor, CoinFlyAnimator's requestFlyCoin and animateFlyCoin, and the Companion classes in PopupDialog, BankingCompleteFragment and NotificationSettingPopupDialog all need it, so the types agree across the SDK. Callers of updateSmoothProgressValue still need a look to confirm their lambdas match Function0<Unit>. A test should build the module, pass a Kotlin lambda to updateSmoothProgressValue, and confirm it gets invoked.